The room-slide tap test in HallMainFragmentTest checks the launched room screen with a hand-rolled wait, a fetch of the next started activity, and a class-name comparison. Other tests already verify launches more briefly. This test should read the same way, so the check stays consistent and easier to maintain.

Right now, after the slide's second child is clicked, the test polls with waitUntil until the shadow application's peekNextStartedActivity is non-null. It then pulls the intent with getNextStartedActivity and asserts that its component class name equals RoomActivity's name. That three-step pattern is probably repeated elsewhere, and there seems to be a shared helper, started(Class), in this test class or in UserPagesTest that does the same wait-and-compare. I'll swap the inline block for started(RoomActivity.class) and leave the rest alone: clearNextStartedActivities stays before the click, and so does the finally block with RouteContext.restore.

I still need to confirm that started really waits for an activity to appear and does not assert right away. The click starts the launch asynchronously, so an immediate check could fail. It must also compare the component class, not just the action. If the helper also consumes the intent, that matches the old getNextStartedActivity behaviour. The test's intent stays the same: tapping a room card launches RoomActivity. If the Intent import is now unused, it may need removing.